Every place that shows a ranking entry's peso amount (the weekly ranking, the daily ranking and the personal rank list) converts `peso` through `Float.valueOf(...)` before handing it to `UserUtils.setMoneyText`. Each site repeats this step, and the two fragments do not even do it the same way. If `peso` is text, a missing or malformed value fails inside the fragment instead of being handled in one place. The amount should be passed exactly as the ranking data carries it, with the same display as today.

In the weekly ranking fragment, the user's own row and up to three podium slots each call `UserUtils.setMoneyText` with `Float.valueOf(...peso)`. The daily fragment and `MyRankAdapter` do the same but add `.floatValue()`. So the choice of how to turn `peso` into a number is made separately at five or more call sites, not once. If `peso` is a string, which the `Float.valueOf` wrapping suggests but still needs a look, then a null or non-numeric value throws inside the fragment's binding code. I would rather drop the conversion at every caller and let `setMoneyText` accept `peso` in its own type, keeping the parsing or formatting in one place. Wrapping each call in a try/catch would leave the duplication in place.

This only works if `setMoneyText` has a signature that accepts `peso`'s type, or if the field's type changes to match. I need to check which applies and update the helper together with all three callers: the weekly fragment, the daily fragment and `MyRankAdapter`. Nothing else in the bindings changes: the null/empty-list branch that hides `rankLayout`, the size guards on the second and third slots, and the names and avatars stay as they are. A test should show that typical peso values render with the same text as before, and that an empty or odd value in any slot does not break binding of the rest of the podium or the header row.